In the standings statistics list, a team's form dots can show colours from another team after scrolling. When a team has fewer than five recorded results, the leftover dots keep whatever colour they had before. They should show gray. Recycled rows may also show the wrong header or form area.

In onBindViewHolder, any row other than position 0 walks through the characters of getForm(). It colours each dot red for 'L', green for 'W' and gray for anything else. With fewer than five characters, the later dots are never touched. Because RecyclerView reuses holders, those dots keep the colour from the team last bound to that view. Position 0 probably hides the form dots and shows formHeaderText instead. If a recycled header holder is rebound as a team row, it would keep that state unless the row sets it.

I will set formHeaderText to GONE and formLayout to VISIBLE at the start of the team-row branch. Then I paint all five dots gray before the loop recolours them. A reset before the loop is simpler than adding padding logic after it. The header branch probably needs to set both visibilities the other way, which I still need to check. A test should bind a five-result team and then a shorter one to the same holder, and check that the trailing dots are gray.